The background thread in the update-information submit handler is named `filesThread`, though it has nothing to do with files. It reads the form fields and calls the service. The same misleading name appears in every screen that starts a background service call. It should describe what the thread does, so readers are not misled.

In `btn_send_submit_onClick` the handler shows the progress dialog, builds a `Thread` named `filesThread` whose runnable reads `et_MobileNumber` and `spinnerCarrier` and goes on to the service work, then starts it. Nothing in that runnable touches files. The name probably spread by copying, because the identical `filesThread` pattern also appears in MainScreen, LoginScreen, GameListScreen, RegistrationScreen and the other screens. I rename the local to `workerThread` everywhere. That includes both spots in OfficialScoreScreen and the Javadoc in RegistrationScreen that mentions the thread by name.

I'm keeping this a pure rename. Pulling the repeated thread-plus-progress-dialog pattern into a shared helper in `BaseActivity` would be tempting, but it would change behaviour and widen review for a naming fix. The variable is local, so no outside caller is affected. There is nothing to test beyond a successful build and a quick look that each submit flow still starts its thread.